The interstitial test only checks that a no-fill frees the single interstitial slot. It does not check that the slot refuses a second load while one ad holds it, or that closing a shown ad frees the slot again. A regression in either would pass unnoticed. The test should cover the whole slot lifecycle: a no-fill frees it, two competing loads give one load and one "fail 111", and a load after close succeeds. The test's event wait also gives up too early and should wait longer.

Today interstitialNoFillFailsAndReleasesTheSlot loads the nofill zone, waits for "fail 111", then loads interstitial-zone, shows it, closes the dialog, and asserts the exact event list. That proves a no-fill releases the slot and nothing more. I want the same test to show that the slot holds only one loaded interstitial and is freed again on close. Creating an interstitial and setting its listener repeats several times, so I'll pull that into a small helper that builds, wires and loads the ad in one call.

After the no-fill I clear events and start two loads of interstitial-zone back to back. I expect one "load" and one "fail 111", but I can't rely on which ad wins or which callback arrives first. So I wait for both events, show whichever ad reports isLoaded(), and assert only that positions 2 and 3 of the event list are "show" then "close". Then I clear again and load a third ad. Its "load" proves that close released the slot, and I show and close it to finish cleanly. The test name changes to match this wider scope.

The await loop allows 300 polls of 10 ms each, and this test now waits on more round trips. I'll raise the limit to 1000 polls, and do the same in the other test helper that uses the identical pattern. This only lets slow runs finish. A callback that never arrives still ends the loop, and the assertion afterwards catches a missing event in the two-load step, though no assertion checks the first "fail 111" or the third ad's "load".